Notification channels come out silent or noisy based on the wrong flag. Asking for a silent channel still gives sound, vibration and lights, and asking for default sound can mute it. The channel should follow the caller's silent choice, and the method's documentation should say so correctly.

In createOrUpdateChannel, on Android O and above, the channel is either created fresh or deleted and recreated with IMPORTANCE_HIGH. In both branches applyChannelSettings receives defaultSoud, not silent. The javadoc also attaches the description "为 true 时不发出声音、震动，不亮指示灯" (when true, no sound, vibration or light) to defaultSoud. applyChannelSettings probably reads its boolean as a "make it silent" switch, which would explain why the result comes out backwards. The fix is to pass silent in both branches, since both call applyChannelSettings the same way. I will also move the description to the silent parameter.

An alternative is to invert defaultSoud at the call site. That would leave the silent parameter unused and its meaning unclear, so I prefer passing silent directly. After the fix defaultSoud is no longer used in this method. That is acceptable, but other callers that pass these two arguments should be checked to see whether they relied on the swapped behaviour. Below API O the method does nothing, and that stays the same. A test on O+ should check that silent=true yields a channel with no sound, vibration or lights, and that this holds on the recreate path as well.